The RenewAdvertisement request interfaces in net.opengis.sas.x00 are hard to read and maintain. The lazy class-lookup plumbing behind each `type` field uses long dollar-laden field names and a method literally called `class$`. Parameters carry meaningless names like paramString and paramRenewAdvertisement. The nested RenewAdvertisement interface is declared with redundant `static abstract` and `abstract` modifiers throughout. I want this interface, and its response and RenewSubscription siblings, to read like ordinary hand-written Java with descriptive names and consistent helper naming. Behaviour, the public method names and signature types, and the resolved schema type handles must all stay exactly as they are.

Today the top-level `type` constant of RenewAdvertisementDocument resolves its SchemaType the same way the nested one does. It checks a static Class field on RenewAdvertisementDocumentClasses. If the field is null, it fills it by calling that class's `class$` method with the fully qualified interface name. It then takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6DFEC5068DD6A8741481AEA719C7D026". From there it resolves a handle: "renewadvertisemente055doctype" for the document and "renewadvertisement8189elemtype" for the nested RenewAdvertisement. The logic is fine. The names are the problem: `class$net$opengis$sas$x00$RenewAdvertisementDocument$RenewAdvertisement` is nearly unreadable, and `class$` tells a reader nothing.

The plan is purely a rename and tidy, with no change in behaviour. In the helper class, the two fields become documentClass and renewAdvertisementClass, and `class$` becomes loadClass. loadClass takes a className parameter and keeps catching ClassNotFoundException and rethrowing it as NoClassDefFoundError with the cause attached. Both `type` initialisers in this interface then refer to those names. The string literals passed to loadClass stay as they are, including the binary name with `$RenewAdvertisement` for the nested interface, since Class.forName needs that form. The type system name and the handles stay untouched.

I could have replaced the whole lazy-cache expression with a class literal, such as RenewAdvertisementDocument.class.getClassLoader(). That is shorter and arguably more idiomatic. But the sibling interfaces already follow the cached-field-plus-helper pattern, and RenewSubscription is moving to a ...Classes helper with documentClass and loadClass in the same way. Keeping the pattern and only fixing names means every file changes the same way. It also keeps the risk of changing class-loading order or loader identity at zero. The existing comment notes that a race only repeats an idempotent Class.forName, so there's no reason to touch the null-check shape.

Inside the nested RenewAdvertisement, `public static abstract interface` becomes `public interface`. The `abstract` on each method goes, since both modifiers are implicit for a member interface and its methods, and the compiled contract is identical. The `public` on methods stays; it is also implicit, but it matches the outer interface's style. Parameters get names that describe them: renewAdvertisement, sensorID for both setSensorID and xsetSensorID, and desiredPublicationExpiration. Parameter names aren't part of the binary signature, so callers and the implementation classes are unaffected.

The helper rename reaches beyond this file. RenewAdvertisementDocumentClasses is package-private, and its old field and method names must not be referenced anywhere else. That probably includes the impl classes, which I still need to grep. The response document gets the same treatment with responseDocumentClass and renewAdvertisementResponseClass on its own helper. The RenewSubscription pair changes from ...DocumentHelper with classForName to ...DocumentClasses with loadClass, so those helper classes need the same renames or new files, and the old helpers need removing.

For tests, the thing to pin down is that RenewAdvertisementDocument.type and RenewAdvertisementDocument.RenewAdvertisement.type are non-null after class initialisation. Each should resolve to the expected type: the document type for the first, and for the second the anonymous element type whose base is RequestBaseType's type. A round trip through the Factory, setting and getting a sensor ID and adding and unsetting the expiration, would confirm the interface still binds to its implementation. The same smoke check applies to the response and RenewSubscription documents.